For a guest, the app opens its login screen on its own a few seconds after the home screen shows. Tests that start from the launcher and then tap tabs or settings are flaky: depending on timing, that dialog covers the screen before or after their first taps. They should reliably get past it.

Today, ShellTest's tab-switching test launches MainActivity, waits for mainShown, and taps the live tab straight away. For a guest, the login dialog the app opens by itself can show in the middle of this. WatchTest already handles it inline by idling the main looper six seconds and then calling closeLogin, but only in aSecondRoomOpensAfterTheFirstIsLeft, and only after the first room is opened. I want one shared helper in AppStartTest's companion. It returns at once when SocketVmHolder.bindableState.isLoggedIn is true. Otherwise it advances the looper six seconds, past the 5 s delay, and then closes the dialog if it is showing. closeLogin already returns when no dialog is showing, so calling the helper twice is harmless.

With the helper in place, ShellTest calls it right after launch, before its first tap. WebPagesTest's settings test calls it before tapping the profile tab. WatchTest's openRoom calls it before scrolling to the card, which lets the inline block and the closeLogin import go. A test should confirm that the tab tap reaches liveFragment without the dialog getting in the way.